The audio activity builds its dialogs and drives its refresh action through calls like `.a(...)`, `.b(...)`, `.c()` and `MenuItemCompat.a/b`. Those single-letter names are unreadable, and they probably do not match the real support-library API. The track-info dialog, the OK/Cancel confirm dialog, and the show/hide of refresh progress should use the documented builder and MenuItemCompat method names. Then the code can be read and reviewed, and it builds against the library. The sibling audio activities need the same treatment.

Right now the track-info dialog is built with `new AlertDialog.Builder(this)` followed by three `.a(...)` calls: one for the title resource, one for `trackInfoView`, and one for the OK button with its click listener. It is finished with `builder.c()`. The confirm dialog chains `.b(message)`, `.a(ok, listener)` and `.b(cancel, listener)`, then `setOnCancelListener`, then `.c()`. The refresh helpers call `MenuItemCompat.b(refreshItem)` to show progress and `MenuItemCompat.a(refreshItem)` to hide it. The names are unclear, and overloads like `a(int)` versus `a(View)` depend on argument type. Which `a` means what can only be worked out from the arguments.

I map each call by its argument types and its position in the chain. `a(int)` becomes `setTitle`, `a(View)` becomes `setView`, and `a(int, listener)` becomes `setPositiveButton`. `b(CharSequence)` becomes `setMessage` and `b(int, listener)` becomes `setNegativeButton`. `c()` becomes `create()`. In this confirm dialog `setOnCancelListener` is already spelled out. On MenuItemCompat, `b` becomes `expandActionView` and `a` becomes `collapseActionView`. That matches the intent: show progress when an item exists, otherwise defer it until the options menu is created. The other audio activities map the same names the same way. The two buttons still share one listener. The `progressPending` handling stays untouched: it is cleared after expanding and always cleared on stop.

This is a rename only, so behaviour must not change. A test should open the track-info dialog and check that it has the right title, the custom view, and an OK button that closes it. The confirm dialog should show the message with OK and Cancel both reaching the listener, and cancel should reach the cancel listener. The refresh item should expand when progress starts and collapse when it stops, including the deferred case where the menu item is created later. I still need to check the remaining unshown activities for leftover short names.